The DI wiring no longer compiles after the billing and related classes renamed their constructor parameters. The providers still pass arguments under the old names. Each provider needs to pass the same dependencies under the new parameter names so the Koin graph builds and resolves again.

BillingManagerProvider builds a BillingRepository with named arguments. Those names (purchaseStore, productIdCatalogue, billingBroadcastMap, config, listener, unlockedDeviceTracker, planLabelProvider) no longer match the class's constructor, which now uses billingStore, catalogue, broadcasts, remoteConfig, analytics, licenseRecordDao and productMapper. The comment above the call says to keep the named arguments because several parameters share a type, such as billingBroadcastMap. So switching to positional arguments to avoid naming is the wrong fix: it could silently swap two same-typed dependencies. I keep the names and only rename the labels. The local values passed to each one stay the same, and context is unchanged.

The same rename runs through other modules: the presenters, PurchaseListBuilder, DayPassRecordSource, ExactAlarmChecker and MonitorNotifier. Those call sites need the same treatment. The other unshown callers of these constructors probably need it too and still need a look. A test should pin down that the Koin module verifies and resolves BillingService. It should also check that each same-typed parameter receives the intended instance.